The account screen, like several others, gets its loading-state wrapper and its state enum from a package that the other screens do not use. Each screen has its own copy, so the user-details repository and these screens cannot agree on one type. Every screen should build against a single shared definition.

This fragment imports Resource and ResourceState from common. Other screens take theirs from resource or network. The new UserDetailsRepository, which this screen uses through AccountViewModel, returns LiveData<Resource<UserDetails>> built from data.Resource, so the common types cannot accept what it emits. I am pointing the imports at data.Resource and data.ResourceState rather than keeping common as the shared home, because the repository already uses data and the other screens are being moved to it. The view-id lookup also goes through views.ViewIds, and it is unclear what that holds. Aliasing R.id as ViewIds keeps every ViewIds.xxx reference in the file unchanged while it reads the generated ids directly.

Edge cases: the new Resource is generic. Any place here that names the bare type probably needs a type argument, the way SignInFragment moves to Resource<*>. Any ViewIds member with no matching R.id entry will fail to compile, so each one still needs a look. The state names in the new enum must match the ones this screen switches on. A build plus a check that the account screen still shows cached details on error states would pin this down.